The group chat tests cover incoming messages showing in a chat, but nothing checks the outgoing path. Nothing proves that text a user types into a broadcast list or a group chat and sends actually reaches the engine, addressed to that conversation and carrying all of its participants, and then shows in the chat. That path is what users do most often, and a regression there, such as a message sent to the wrong conversation or losing participants, would go unnoticed. I want test coverage of sending typed text from both a broadcast list and an RCS group chat.

The test class already has helpers I can lean on. launch() starts the app, settle() pumps the loopers, and texts(chat) collects what a chat shows. SetUpApp.startGroup creates a group of a given GroupChatType with participants. The test engine, Engine.get(), keeps a history of entries, and message entries are Engine.Msg with a uri, a content and a group. The existing tests in this class only check that incoming texts like "Lunch at noon?" appear. No test types into chat_input_message, taps chat_input_send_button, and checks what the engine receives. That is the gap.

Broadcast lists and RCS group chats open in different activities, BroadcastActivity and GroupChatActivity. So I want one test for each. Both start the same way: set the own public identity in the engine config to "tel:+15550009", launch, build URIs for alice and bob, and create the group with startGroup. The first test uses GC_TYPE_BROADCAST named "Friends". The second uses GC_TYPE_RCS named "Team". I open each through SharedHelperHolder.getHelper().createGroupChatIntent with the info from GroupChatInfoCache, so the intent is routed the same way the app routes it, and build the matching activity with Robolectric.

The type-and-send steps are the same for both, so I put them in a shared private helper that takes any Activity. The input may not be usable right after setup, probably because the chat session is still being prepared. So I settle for up to 60 rounds until the input is shown and enabled before typing. Typing into a disabled input would make the test fail for the wrong reason. After tapping send, I settle again for up to 60 rounds until the chat shows the text, then assert that it does, using the displayed texts as the failure message.

Next is what the helper returns. Asserting only that some message went out is too weak. I render each Msg in the engine history as "uri content participantCount" and compare the whole list to one expected entry. That single check pins four things at once: exactly one message was sent, it went to made.getUri() and not to a participant's own URI, the content is intact, and the group still has both participants (count 2). The count probably excludes the local user, so 2 means alice and bob. Non-message entries in the history are skipped, so setup traffic doesn't interfere.

No production code needs changing for this. The only edit to this file besides the tests is importing BroadcastActivity next to the existing GroupChatActivity import. Whether BroadcastActivity uses the same chat_input_message and chat_input_send_button ids as the group chat screen still needs a look. The helper assumes it does, and if not, the broadcast test will fail on the null that findViewById returns rather than pass silently.